The summary screen's month cells hard-code the light/dark colours for a day without shifts. The calendar grid repeats the same values in its own code. If either copy is tweaked, the summary and the calendar drift apart. Both screens should come from one definition of the empty-day fill and text colour.

In SummaryFragment, each month day cell gets its background from MainActivity.darkMode: rgb(48,48,48) in dark mode, white otherwise. Its text is white or black. ClaseCalendario picks the same pair inline when filling a cell, and the text colour alone again for the week number labels. These are three copies of one rule, so a future colour change has to find every copy. I'll put two public static helpers on ClaseCalendario, one for the fill and one for the text colour. The calendar already owns these colours, so that is a natural home. Each helper reads darkMode at call time, not at load, so a mode switch is still picked up when cells are next drawn.

In the fragment, only those two calls change. The padding, the "*" for extra income and the rest stay as they are. Existing rendering tests are probably enough. A useful check is that a summary empty-day cell and a calendar empty-day cell get identical colours in both light and dark mode.